The Kotlin gift box wrapper no longer compiles against the reworked giftbox view, because its property-style assignments of the repertory and the gift receiver stop resolving. It should build again and open the gift box exactly as before.

Right now the wrapper builds a cn.v6.giftbox.view.GiftBoxView and writes to its repertory and giftReceiver as if they were Kotlin properties. Kotlin only allows that when the Java class has a bean-style getter and setter pair. The view's API is changing in other files, probably so that those pairs no longer match. As a result the synthetic properties vanish, while the setRepertory and setGiftReceiver methods themselves remain. I could restore matching getters on the view to keep the property syntax. That would reshape the view's API only to suit one caller, so calling the setters directly is the smaller and clearer fix.

The order of the calls has to stay exactly as it is. The receiver is reset to null and the selected user cleared before updateOnlineAnchor. Only then is maixuUserInfo assigned, on the line just before show(). setGiftReceiver must still accept null.

A test should open the box for a maixu user and check three things. The repertory is populated. The online anchor list comes from getSoundList. The final receiver is maixuUserInfo and not a leftover from the anchor update.